Many activities have a private helper called clearCurrentActivity that clears nothing. Each one actually sets up views, pagers, toolbars, lists or listeners, so the name misleads readers and needs a "despite its name" comment. Each helper should get a name that says what it does.

In this photo viewer, clearCurrentActivity runs only when the attachment list is non-empty. It writes the "position + 1 / attaches.size()" counter into tv_num, attaches the save click handler to btn_save, and registers the page listener. setupAdapter runs right after it. The comment above the call admits the name is wrong. The same misleading name turns up across many activities, each doing different setup work. So one shared name will not do, and each helper gets a name that fits its own body. For this one I'll use setupPager, which matches the rename in the login activity, and trim the comment so it only describes what the method does.

This is a pure rename. The body, the call order before setupAdapter, and the empty-list branch that shows the toast and calls finish stay as they are. The method is private, so only the call in this class needs updating. Each other activity still needs its own call site and declaration changed. No behaviour changes, so building the project is the main check.